The garage and session bike cards have fallen behind the rest of the app. The bike domain model now uses different field names: the motorbike model, its model name, the nickname, the image URL and the front tyre with its product description. Other screens have also moved to the shared app typography and the common Diablo view components. These cards should show the same information as before (brand, model, nickname, tyre, image, actions) from the current model, with the same shared styles and components as the other screens, so that they build and look consistent.

These composables still read the old shape of `BikeModel`. That means `extendedModel.brand` and `extendedModel.name`, `variant`, `imageUrl`, and a single `tyre` with a `name`. They style text through `theme.DiabloTypography` (body, subtitle, title, caption, footnote, link). They use an older set of view helpers: `BikeImageView`, `SessionBikeImageView`, `DividerView`, `IconButtonView` and `SpacerView`. Nearby screens already use `motorbikeModel` with `manufacturingYearFrom`, `brand` and `model`, and `favorite`. They style text through `app.theme.AppTypography` and call `DiabloDividerFullWidth` and `diabloButtonCircle` from the compose view package. So this file is out of step with both the model and the design system.

I will map each field directly. Brand comes from `motorbikeModel.brand` and the model name from `motorbikeModel.model`. The secondary line becomes `nickname`, the image URL becomes `motorbikeImgUrl`, and the tyre label reads `frontTyre?.productDescription`. The model title is currently wrapped in an unclear helper call, and its font weight comes from an unclear constant. I will not carry those forward. I will write the title directly as `model.uppercase().trim()` with `FontWeight.Bold`, so the behavior is readable and depends only on the standard library and Compose.

For typography I will pick the closest semantic match in `AppTypography`: body becomes `bodyBook`, subtitle becomes `subtitleMedium`, title becomes `titleBold`, caption becomes `captionBook`, footnote becomes `smallBook`, and the link style becomes `buttonBold`. I will keep the existing `.copy(fontSize = …)` overrides of 13, 12 and 10 sp as they are, so the sizes stay the same. The components change the same way. The garage thumbnail becomes `DiabloBikeImageThumb(bikeUrl = …)` and the session image becomes `DiabloBikeImageDetail`. The divider becomes `DiabloDividerFullWidth(height = 1f)`, which replaces `thickness = 1`. The add button becomes `diabloButtonCircle` and the spacer becomes `spacerDoubleHorizontal()`. I am reusing shared pieces rather than keeping local wrappers, because the other screens already depend on them.

The null handling has to survive the move. In `DiabloSessionBikeCard`, `bikeModel` can be null, and the comment says the passed-in `modelName` and `bikeTypeName` are used only then. So the safe-call chains through `motorbikeModel` must keep their elvis fallbacks, and `nickname.orEmpty()` keeps an absent model blank. For the tyre, a missing `frontTyre` still gives an empty string. A front tyre without `productDescription` still falls back to the generic string resource. One semantic point: the label now describes the front tyre specifically, where before it used the only tyre the model had. That is probably the intended source, but the label text itself stays as `tyre_model`.

Outside this file, `BikeModel` and the typography object have to be in place, which the other screens suggest they are. I still need to check that `DiabloBikeImageThumb`, `DiabloBikeImageDetail` and `spacerDoubleHorizontal` exist with the parameter names I plan to use, and that the old `theme.DiabloTypography` import is not left dangling anywhere in this file. I also need to check whether other callers still use the old view helpers before anyone removes them.

A test should check the rendered text of the garage card. The brand should appear uppercased. The model should be uppercased with surrounding whitespace trimmed. The nickname should appear on the third line. The tyre label should show the front tyre's description, show the generic string when the description is null, and be blank when there is no front tyre. For the session card, a null `bikeModel` should show `modelName` and `bikeTypeName`, with an empty nickname line.